The photo-embedding code in LeavePdfCreator still has leftovers that do nothing. A BitmapFactory.Options is built and never passed to the decode, and the canvas width and height are read from the bitmap and never used. This dead code should go so the block reads truthfully, without changing what ends up in the PDF.

When the photo file exists, the code creates a BitmapFactory.Options with inSampleSize set to 2. It then calls decodeFile with only the path, so that sampling setting never applies and the full-size bitmap is decoded. Later it reads photoBitmap's width and height into canvasWidth and canvasHeight, and nothing uses them. Both suggest behaviour the code doesn't have. A reader could assume the image is downsampled or that the canvas is sized from it.

One option is to pass the options into decodeFile so the downsampling takes effect. That would change the resolution of the embedded image and the memory it uses, which is a behaviour change and not a cleanup, so I'm only deleting the unused locals. Decode, PNG compress and the byte handoff to Image.getInstance stay as they are. It's part of a wider sweep of unused variables and redundant casts in the time listeners and ApplyPermission. The PDF output should come out identical, so the existing PDF generation path is the thing to check.